AssignmentPresenter, like several sibling presenters, takes its background scheduler from `schedulers.WorkSchedulers`. That is a class whose name and package are unclear and that does not match the RxJava library the rest of the code is built on. Nearby code has the same problem with other unclear names for RxJava, Dagger, requery and MaterialDialogs types. We want this presenter to get its scheduler from RxJava's own `io.reactivex.schedulers.Schedulers`, with every operation still subscribing on the single background scheduler as it does today. The point is that the module reads clearly and depends only on real library types.

Almost every public operation in AssignmentPresenter ends with `subscribeOn(WorkSchedulers.getSingleScheduler())`. That includes finishTask, fetchUser, saveState, fetchNewest, completeTask and fetchUsers, plus the status-saving chain built on taskRepo.findById and the location save through locationRepo. So all repository work here is pushed onto one shared background scheduler. The only external dependency behind that is `schedulers.WorkSchedulers`, and it is not the RxJava type the file already imports Completable, Observable and Single from.

I want to keep the behaviour and replace only where the scheduler comes from. The smallest change is to import `io.reactivex.schedulers.Schedulers` and point each `subscribeOn` at it, leaving every chain's operators and their order alone. I could instead inject a Scheduler through the constructor, which would make the presenter easier to test. That changes constructor signatures and every place that builds these presenters, though, and it is a separate decision. Here I just want the file to refer to the real library.

I need to verify one thing carefully. The Kotlin fragment I'm updating alongside calls `io.reactivex.schedulers.Schedulers.single()`. The Java call sites here keep the `getSingleScheduler()` name. This name does not resolve on the imported class, which offers `single()` instead, so the file will not compile until the call sites match. The same swap applies in TaskRepositoryPresenter and SensitivePresenter. In SensitivePresenter, `subscribeOn` sits before `doOnError` and `filter` in some chains, and that placement stays as it is. Related cleanups go out together with this one: CompositeDisposable moves to `io.reactivex.disposables`, the dialog builder in RouteWorkspaceFragment moves to MaterialDialog.Builder, and the repository now uses `dagger.Lazy`, `ReactiveEntityStore` and `Observable`.

Tests should pin down two things. First, the module compiles against the RxJava scheduler class. Second, the presenter's streams still run off the caller's thread, on RxJava's single scheduler. A check would subscribe to something like saveState or fetchUser with a stubbed repository, record the thread name inside the source, and assert that it is the single scheduler's thread rather than the test thread. Completable paths such as completeTask and finishTask should also complete normally under the new scheduler.